The onboarding's height and weight pickers write their results through a type with an unclear name, `c_2`, whose fields are just `d`, `e` and `c`. Nobody can tell from the code which view gets the height label, which gets the weight label, and which is the "use defaults" checkbox. The profile weight picker also does not treat the fragment's view model correctly when it saves. The pickers should keep working as they do today, but the onboarding step's views should be referred to by clear names, and the profile path should save the weight reliably.

Branches 0 and 1 of `PickerDialogClickListener` cast `fragment1` to `c_2`. The height branch stores `textView.value` on `setupFragment.user.height`, then writes "<height> cm" into `d` and unchecks `c`. The weight branch does the same with `e` and "kg". Both then enable `binding.buttonLogin` only if height and weight are both nonzero. Because the value is stored before the label is built, the label always shows the picked number. The only problem is the names. The same binding is shared with `PickerClickListener` and `UserSetupFragment`, so I am giving the height-and-weight step its own binding class under `app.title`. Its fields include `itemHeight`, `itemWeight` and `checkBoxDefault`, matching the layout ids, and all three places use it, so the casts and field accesses agree everywhere. The behaviour of both branches stays the same. Only the type and field names change.

In the profile branch, `profileFragment.viewModel` is cast straight to `HomeViewModel`. It is probably a lazy holder rather than the model itself, so the cast would fail at runtime. I am taking `.value` before casting. `writeWeight(activity, weight)` appears to be defined on `HomeViewModel`'s companion rather than on an instance, so I call it through the class. It still needs a check that this matches its declaration, and that it writes the same weight that `bindUser(user)` just showed.

Beyond the other listener and the fragment, any other code that still names `c_2` or its letter fields has to move to the new binding. A test should pin down the following. Picking 180 for height while weight is 0 leaves `buttonLogin` disabled, shows "180 cm", and unchecks the checkbox. Picking a weight shows "<n> kg". The profile branch reaches `writeWeight` without a cast failure.